Signals a layout emits, such as signal events and time-on-site starts and stops, are not acted on by the SDK. They need to reach the backend, or be recorded as time on site, so partners get accurate engagement data from layouts.

The view model factory provider builds RoktViewModel from components pulled out of the DI component: the event callback via getOrNull, the lifecycle observer, and the IO dispatcher. RoktViewModel is about to handle RoktLayoutSignal values. A Signal is turned into a NetworkEventRequest and posted through the event repository. A TimeOnSite start is recorded through a RoktSignalTimeOnSiteRepository. The view model therefore needs that repository as a new constructor parameter, and the provider must supply it, or construction will fail.

I pass it with component.get rather than getOrNull, because time-on-site handling is not optional the way the partner event callback is. I add it last, matching the new parameter order, and import the repository type. I still need to check that the repository is bound in the component wherever this provider runs. Any tests or other call sites that build RoktViewModel directly need the new argument too. A test should check that the factory builds the view model with the repository wired in.